In YueZhanFragment, the view bound to R.id.yuezhan_rollPagerView sits in a field called RollPagerView. That name is capitalized like a class, breaks the fragment's own field naming, and could be confused with a type. Give the field a conventional lowerCamelCase name prefixed like its siblings, and keep the binding working in both directions.

The fragment binds R.id.yuezhan_rollPagerView with @Bind onto an ImageView field named RollPagerView. The companion ViewBinder looks the view up with finder.findRequiredView, casts it into target.RollPagerView, and nulls that field in unbind. Several of the other fields follow lowerCamelCase with a "yuezhan" prefix (yuezhanListSaishi, yuezhanRefresh). This one reads like a type name, which hurts readability and risks confusion with a class of the same name. I am renaming it to yuezhanRollPagerView to match the existing pattern.

The binder refers to the field by name, so it must change in step. That means the bind assignment, the "field '...'" label in both findRequiredView and castView (so failure messages name the right field), and the null-out in unbind. The resource id stays as it is. Any other code that uses RollPagerView in the fragment probably needs the new name too and still needs a look. A test should check that after binding, yuezhanRollPagerView is non-null and is the view with that id, and that it is null after unbind.